The uvoice request classes still import BaseTask, NetCallback and TaskParser from com.iflytek.core.net, but the networking layer now lives in com.iflytek.net.http, where the parser type is ResultParser. WorksByProgramRequest and its sibling requests need to compile against the new package.

WorksByProgramRequest extends PagedListRequest and overrides createParser(). That method returns a TaskParser<? extends BaseTask> and hands back a new WorksAndBannersParser. All three networking types come from com.iflytek.core.net. Since the networking classes now belong to com.iflytek.net.http, these imports have to point there. The parser abstraction is now called ResultParser rather than TaskParser, so the override's return type has to change with it. Otherwise the override no longer matches the base-class signature.

I'm keeping the change mechanical. I swap the three imports and the return type, and leave the request's parameters and behaviour alone. The other request classes in this package need the same edit. SpeakerRequest also switches its createResponse() to UserInfoResponse from response3. I still need to check that PagedListRequest declares createParser() with ResultParser, and that WorksAndBannersParser implements the new type. A compile of the package, plus a check that createParser() still returns a WorksAndBannersParser, is the main test.